Session tracking is wired differently from the rest of the dependency graph. The factory that builds SessionTracker still asks for the old settings type from the core package and works through a provider interface with an unclear name. Other factories, such as the dialog and timeline ones, already ask for AppPreferences. Everything that builds a SessionTracker should take AppPreferences and use the standard javax.inject provider interface, like its neighbours. That keeps one settings type across the graph, so the session tracker gets the same preferences object as its consumers.

Today SessionTrackerFactory implements a_2<SessionTracker> and holds four a_2 providers: user delegate, settings, API error utilities and session holder. Its get() resolves each one and passes them to newInstance. newInstance calls the SessionTracker constructor in that exact order, which the class comment says must stay aligned. The static create() only wraps the four providers. The settings dependency is typed as core.AppSettings, in both the provider field and the newInstance parameter.

The need comes from SessionTracker itself. It is moving to app.core.AppPreferences for its constructor and its DateFormatter overrides (formatToTime, getStartTime, getEndTime). Once that happens, the factory no longer compiles unless its settings type follows. The provider interface has to move too. DialogManagerFactory, TimelineManagerFactory and SessionHolderFactory all switch from a_2 to javax.inject.Provider, so this factory should implement and accept the same interface. One alternative is an adapter that turns AppPreferences into the older settings type inside the factory. Another is keeping a_2 here alone. Both would leave two parallel shapes in the graph, so I'd rather replace the types directly.

Order is the edge case I care about most. The constructor parameters stay as (UserDelegate, settings, APIErrorMessageUtils, SessionHolder), and get(), create() and newInstance must keep passing them in that order. Some field names are loose: sessionInfoProvider holds settings and trackerProvider holds the SessionHolder. I'll leave the names alone to keep the change to types only. Whatever currently binds or provides the old settings type probably needs a look, so that an AppPreferences is available where SessionTrackerFactory, SessionHolderFactory and the others are created. Any caller of create() must now hand over javax.inject providers. Those call sites and the remaining factories in the graph still need checking.

A test should pin down that newInstance forwards the exact objects it receives to SessionTracker, with each in its matching slot. It should also check that get() asks each of the four providers for a value and returns a freshly built tracker on every call. A compile-level check that the factory is a Provider<SessionTracker> taking Provider<AppPreferences> would catch a regression back to the old types.